Network answers in the Robolectric tests come back on other threads. Any answer still on its way when a test ends can land in the next test and corrupt that test's state. Every test built on the common base class should let its own pending answers arrive before it finishes.

Right now the base class's @Before resets EventBus's defaultInstance through reflection. It offers waitUntil, which runs the main looper until a condition holds, because network answers come from other threads. Nothing in it runs after a test ends. So a reload fired after a save can still be in flight, arrive once the next test has started, and change that test's state. MineTest only partly handles this. Its @After idles the main looper once, which runs the posted runnable that lets ButterKnife take clicks again. A single idle does not wait for answers that are still on another thread.

I'm adding a public static settle() that idles the main looper and sleeps briefly, 30 times over. There is no condition to wait on, so a bounded loop fits better than waitUntil. An @After in AppTest calls it for every test. MineTest's restore step should call settle() before it puts tables back, so late writes cannot undo the restore. A test should show that a save's reload arrives before the next test starts.